The notification image loader in FirebaseMessagingService refers to Glide's entry point, disk cache strategy and size-ready callback by single-letter names. These do not match the library's public API. The code should use the real Glide names so it builds and reads clearly, with the same caching and full-size loading.

The big-picture-notification helper builds a bitmap request. It calls Glide.u on the service, then f() and R0(url). It sets the disk cache strategy to DiskCacheStrategy.a and passes the result to I0 with an anonymous Target<Bitmap>. In that target's m(SizeReadyCallback), it calls cb.e with Integer.MIN_VALUE for both dimensions. The names Glide.u, DiskCacheStrategy.a and cb.e are unclear and do not match Glide's documented API. Other call sites in the project are moving to Glide.with and DiskCacheStrategy.ALL / NONE, so this file should follow.

I will switch to Glide.with, DiskCacheStrategy.ALL and cb.onSizeReady. I will keep the same arguments so behaviour is unchanged: the service context, full caching, and MIN_VALUE to request the original size. I will not touch the other short calls (f, R0, I0, m) or the RequestBuilder cast here. They probably need a separate look at whether they resolve against the library. A build check plus a notification with an image URL should confirm the bitmap still loads and posts.